When a user grants the location permission after the map is already showing, the my-location dot never updates. It stays stale or empty until the app restarts. Location fixes should start flowing to every listener as soon as the permission exists, whenever that listener was added.

Today addListener in LocationProvider calls requestLocationUpdates for each of the usableProviders only when the listeners set is empty. If the first listener is added before the permission is granted, usableProviders probably yields nothing usable, or the request fails silently. Any listener added later, after the grant, skips the request because the set is no longer empty. So no updates ever start. The listener still gets the cached last fix at once, but nothing after that.

I want to request updates on every addListener. LocationManager replaces an earlier request for the same listener object (this), so repeating the call doesn't stack up duplicate callbacks. It just refreshes the request, and after a grant that actually starts updates. I'll note this in the Javadoc. Tracking grant state myself would be heavier than simply re-requesting. A test should grant the permission through the activity, simulate a new fix, and check that the map's my-location follows it to the new latitude.